The splash-to-dashboard runnable and several sibling listeners copy their final activity field into a local and run a null check on it before use. This adds noise and makes the hand-off harder to read. Clean it up so each handler uses its field directly, with unchanged navigation and finish behaviour.

Right now SplashNavigator.run copies the final activity field into a local splashActivity and passes it to Objects.requireNonNull. It then uses that local for the transition and for the finish call. The field is final and is set in the constructor, so the copy only adds a second name for the same object, and the check throws NullPointerException only if a null was passed in. I want run to use activity directly for activityTransition.activity and for activity.finish(). Once the check is gone, the java.util.Objects import can go too.

The order has to stay the same: start the activity, override the pending transition, finish the splash, then clear the shared ActivityTransition so it lets go of the finished activity. The existing comments depend on that order. The listeners that get the same treatment (FinishAffinityListener, FinishAffinityCleanupListener, GalleryItemClickListener, ShareOptionListener) also drop their local copies and imports. A test should check that the dashboard intent starts with the fade_in and stay animations, that the splash finishes, and that activityTransition.activity ends up null.